When a contact is picked, the contact cursor can be left open. This happens if reading the "_id" column throws, or if the query returns an empty result. The cursor should be released on every path so that the contact-reading utility does not leak database resources.

Right now the code only closes `cursor` inside the branch where it is non-null and `moveToFirst()` succeeds. Even there, the close comes after `getString(getColumnIndex("_id"))`. If that read throws, for example because the column index is -1, the close never runs. When the cursor is non-null but empty, the else path skips the close entirely. Either way the cursor leaks.

I could switch to Kotlin's `use {}`, but the contact id is needed after the cursor is done, and the Phone query follows inside the same branch. So the smallest fix is to wrap the read in try/finally and let the expression produce `contactId`. I also add an else branch that calls `cursor?.close()` to cover the null or empty case. The handling of `phones` stays as it is. A test should check that the cursor is closed when it has no rows, and also when reading `_id` throws.